The popup base class and the screens that build on it carry misspelled and oddly prefixed names. There is a drag flag spelled "isDraging" and an abstract getter called "getmBlackBg" that every popup subclass has to override. The zone fields "zoneXLenght"/"zoneYLenght" are misspelled as well. These names are hard to read and hard to search for, and they invite new typos. The code should use correctly spelled, conventional names throughout, with no change in behaviour.

In PopupView the private flag isDraging is set true in the drag listener's dragStart and false in dragStop. It is read in two places: the background hide listener's touchDown, and the release handler that decides whether a tapped item plays the sound and goes on to purchase or callback. Renaming the private field to isDragging is purely local, so every read and write in this file has to move together. Missing one would not compile, so the compiler catches any slip.

The abstract getmBlackBg is different because it is part of the subclass contract. The constructor calls it to fill mBlackBg, and every anonymous PopupView subclass overrides it. DecoratorScreen and ConstructorScreen do so with @Override. Once I rename it to getBlackBg, any override still using the old name stops compiling. That is why I keep @Override and rename the overrides alongside. Other PopupView subclasses elsewhere probably need the same rename, and I still need to look for them. I am keeping the mBlackBg field name, since only the getter's stray "m" reads badly next to getBackground and getLeftBtn.

In the same pass I fix the matching misspellings in the screens. zoneXLenght/zoneYLenght become zoneXLength/zoneYLength, and the tile-count locals are renamed to match. The DecoratorScreen locals centerX/centerY become leftX/bottomY, because they hold the block's lower-left corner, not its centre. There is nothing to test beyond a clean build and a quick manual check. Dragging the popup should still not hide it, and tapping a blocked item should still start the purchase check.